The density scaling in SingSongActivity's onCreate is cluttered by a local size factor that is always 1.0f and is multiplied into every factor. It is a no-op that makes readers wonder about a tuning knob that does not exist. The code should read plainly, and on-screen scaling must stay exactly as it is.

Right now onCreate declares a final float size of 1.0f. In each ratio branch it multiplies density and scaledDensity by 0.7f times size or 0.85f times size. The branches are ratio below 1.4 and ratio below 1.61. Because size is a constant 1.0f, those products are exactly 0.7f and 0.85f, so the variable only adds noise. I'll drop it and multiply by the literals directly. I'm not pulling the factors into named constants, because that would mean new identifiers for a two-branch method. The point is simplification, not another abstraction. The branch conditions, the order of work before setContentView, and ratios at or above 1.61 (left unscaled) all stay as they are.

Multiplying a float by 1.0f is exact, so the resulting density values are bit-identical and rounding cannot change anything. Similar no-op cleanups nearby, such as the redundant 1.0f multiplier in AudioSeekBar and the parenthesised 1000 in GuessSongActivity, fit the same tidy-up. A check should confirm that density and scaledDensity come out at 0.7x and 0.85x in the two ratio bands, and unchanged otherwise.